The homepage activity tests define their own private helper that finds the visible view showing an exact text. The IM tests have an identical copy. New tests for the main screen and the messages tab need the same lookup. It should live in one place that every app test can reach, so the copies cannot drift apart.

HomepageActivityTest has a private static withText(root, text). It walks the view tree and returns the first visible TextView whose text equals the given string. It skips any subtree whose root is not VISIBLE and returns null when nothing matches. ImTest carries the same method as a protected static. Both classes extend AppTest, and the new MainActivity and chat-list tests also sit under AppTest through ImTest. So I am moving the helper into AppTest as a protected static, unchanged, and deleting both copies.

Putting it in ImTest alone would leave HomepageActivityTest with its own copy. AppTest is the common base, and it already has the collect tree walk. Nothing changes in behaviour: the same visibility check, the same exact string match and the same depth-first order. The existing homepage tests that call withText should therefore still pass without edits. I should compile them to confirm that the inherited method resolves, and check that HomepageActivityTest still needs its View and ViewGroup imports for other code.